Screen tests currently have to set the global application context by hand before starting the dashcam stub, or code under test fails to find it. Tests should get a valid app context automatically under Robolectric, without per-test setup. This removes a setup step that is easy to forget.

The base class DashcamScreenTest gets the Robolectric application in startDashcam and assigns it to BaseApplication.appContext before it configures the shadow WifiManager's DHCP info and starts the DashcamStub. That assignment is needed only because the static appContext is otherwise never set in tests. It couples every screen test to a mutable global, and any test that does not extend this base class probably has to repeat the assignment. The other files in this change make the application context available on their own. Once that is in place, the manual assignment and the BaseApplication import become dead.

I still need to check whether other tests or helpers set appContext themselves and clean those up too. A test should confirm that a screen test runs with the context resolved and no explicit assignment. The shadow WiFi DHCP setup and the stub on port 8088 and SocketManager.PUSH_PORT keep working unchanged.